The Java data-binding code for the action dialog reads ActionViewModel's message text, the two button labels and the three click events as plain public fields. The Kotlin view model only offers them through getters, so that Java code cannot reach them by field access. The dialog's binding should compile against this view model and keep working: same text, same labels, same events on click.

ActionViewModel declares messageText, rightButtonText and leftButtonText as ordinary Kotlin vals. From Java these are private backing fields behind getters. headerClick, leftButtonClick and rightButtonClick are computed getters that return pinPromptEvent, customerCareEvent and storeLocatorEvent. Java binding code that writes viewModel.messageText or viewModel.headerClick finds no field with that name. Rewriting the bindings to call getters is one option. Other bindings in the project are moving that way for their own view models. For this dialog, though, I'd rather expose real fields, so the binding code can keep its direct access.

I'll put @JvmField on the three text holders. @JvmField can't sit on a property with a custom getter, so the click aliases become stored vals initialised from the event properties. That only stays correct if each alias holds the very same SingleLiveEvent instance. It does, because the events are vals initialised before the aliases; storeLocatorEvent is declared just above them, and I expect the other two are as well. I still need to check their order, because a forward reference would leave an alias null. messageState and getHeaderText stay as they are. I should also confirm the properties aren't open or overridden, since @JvmField rejects those. A test should check that headerClick is the same object as pinPromptEvent, and likewise for the other two aliases, and that the Java binding compiles and fires those events.